The detail-parsing code for peer news uses the meaningless locals object2 and object3 for the "body" and "result" JSON nodes, and the other peer screens follow the same pattern. Readers cannot tell which node each variable holds. The locals should be named for what they contain, with no change in behaviour.

Today the response handler in PeerNewsDetailActivity parses job.jsonString with Tool.parseFromJson. If the root has "body", it takes that object. If that object has "result", it takes that too and hands result.toString() to Gson as a PeerNewsDetailBean, which becomes msg.obj. Nothing is broken. The problem is that object2 and object3 say nothing, and a reader has to trace the getJSONObject keys to know which is which. I rename them to body and result, after the keys they come from. I keep the has() guards, the Gson call and the error flow exactly as they are. A larger refactor, such as a shared "parse body" helper, would widen the scope, and a plain rename carries no risk.

The same object2 pattern appears in PeerLogActivity, PeerListActivity, PeerNewsActivity and SearchPeerActivity. I rename those to body in the same pass so the naming stays consistent. In SearchPeerActivity the variable is declared before the try block, so I rename both the declaration and the assignment. No test needs to change, because parsing behaviour stays the same. The check that matters is that everything compiles and no leftover object2 or object3 reference remains.